The score-keeping class no longer builds against the rest of the gameplay code. Several members it relies on now go by different names: the board's call for the timed-mode notices, the active-mode field on the gameplay state, the level-category getter on the session state, and the per-mode classic and timed stat counters. ScoreKeeper needs to follow those names so the project compiles again. Scoring, combo timing and the timed-mode notices should behave exactly as they do today.

ScoreKeeper reaches into other objects in four ways. It calls board.showBanner with 9 when a timed-mode combo first reaches GameSession.targetScore, and with 8 on the rare random extension that resets comboTimer to 5.0F. It reads gameplayState.gameMode, both to decide whether the combo timer runs and to pick which counter addScore adds to. It checks GameSession.currentState.getCategory() against LevelCategory.TIMED. It adds points to classicStats or timedStats. Those members are now named addDropCount, activeMode, getStarThreshold, movesCounter and timedCounter, so every one of these references is broken.

I keep this to a straight rename at each call site. I don't add wrapper methods or aliases under the old names, because the surrounding files are moving to the new names too, and two names for one member would just be confusing. The new names addDropCount and getStarThreshold read oddly for what they do here: one shows a notice, and the other is compared to a level category. I still pass the same arguments 9 and 8 and compare against LevelCategory.TIMED, so the meaning stays as it was. What those members really represent is unclear and worth a later look, but I won't rename them here. Each counter still gets both score and totalScore updated, and the ARCADE branch and the fall-through for other modes keep their current logic.

Other places that use the old names, such as GameMode call sites, probably still need to be checked across the project. A test should cover three things. First, addScore in CLASSIC mode changes only the moves counter and in TIMED mode only the timed counter. Second, crossing targetScore in timed mode fires the board call with 9 exactly once. Third, the combo timer advances only under the same mode and category conditions as before.